When a user opens the grip or wrist ranking board and leaves it right away, the board's network reply can come back after the screen is gone. That late reply must be dropped quietly, without a crash, and the app must keep working. Opening the board again afterwards should still load it normally.

GripSortActivity and WristSortActivity probably start their ranking request in onCreate and fill their views when the reply comes. If the activity is destroyed first, the callback may still touch views or state that are gone. Whether the activities already guard against this still needs a look. Since only this test file changes, I am pinning the expected behaviour rather than changing the activities. If the test fails, the fix belongs in those callbacks.

The test logs in a new member, then builds each board with create() and destroys it at once, so both requests are still pending. It then fully sets up a fresh GripSortActivity and waits until tv_my_name has text. That shows the late replies to the destroyed boards did not break anything, and that a normal load afterwards still fills the board. A crash in a dropped callback would surface as a test failure during the wait.